The TV guide tests click a programme in the grid by its title alone. The day's schedule repeats titles, so the next upcoming programme's title can also belong to an earlier or later block on the same channel. The click can land on the wrong block. The sheet then opens for a different programme, or for one already running, and the recording or reminder it schedules is not the one the test means. The tests need to open exactly the programme they picked from the EPG data, so they stay reliable whatever the stub schedule contains.

Today TvGuideScreenTest reads the EPG from LiveTvViewModel and takes the first programme on the "Le Grand Débat" channel whose start is after now. It keeps only that programme's title and passes it to ComposeTree.click. A title is not unique in the grid, because the stub day repeats shows. A text click probably hits the first matching node, which may be an earlier airing. The Record and Set reminder sheets would then act on the wrong programme. The test might still pass on the title check while exercising the wrong path, or it might fail, depending on the clock.

I'll keep the whole EpgProgram and click its block by title and start time together. A shared helper in the tv.ui.screens test utilities formats the start as HH:mm in the default locale. It finds the text nodes equal to the title and walks up from each to the nearest ancestor with an OnClick action. It picks the ancestor whose subtree also contains that time text, invokes its click and settles. If nothing matches, it throws with the programme, the time and the tree's texts, so a failure says what the grid held. This assumes the guide block actually renders the start time in that format, which I still need to confirm in the block composable.

Assertions that used the title now compare against next.title. TvAlarmsTest has the same problem with upcoming[0] and upcoming[1] and should switch to the helper as well. Its notification check can match the title within the posted notification's title and text joined together. The tests should pin that the schedule and the reminder carry exactly the chosen programme's title.